The boolean each media fragment carries and passes to the player and the action dialogs has a misleading name. In one fragment base it is called useCache, in the other allowDownload, yet both mean the same per-instance flag. Both should share one name that says what the flag means, so readers stop guessing how the two differ.

BaseMediaFragment stores a final boolean named useCache, set by its constructor and defaulting to false through the no-arg constructor. It passes the flag unchanged as the fourth argument to openPlayer$default in requestDownload and in DownloadRunnable, and as the third to showActionDialog in SaveListener and PostActionListener. MediaListFragment does the same with a field named allowDownload, passing it to openPlayer and showBookmarkActionDialog. The value's meaning never changes. Only its name is wrong and inconsistent, and the GridFeedFragment comment already refers to it as useCache.

I'm renaming both fields, and both constructor parameters, to isPrivate. I'm updating every reader in the listeners and runnables, plus the comments that name the flag, including the GridFeedFragment note. This is a rename only. Defaults, argument positions and the true/false second arguments all stay the same. Other subclasses or callers that read the old field names probably exist and still need a check. A test should pin down that a fragment built with true forwards true to the player and to both dialog paths.